The FHIR resource classes do not agree on their profile base. Their profile URLs, extension URLs and the code system in the fixed `code` element use several different placeholder-style bases, and the temporary address resource is one of them. Every resource should use the project's one real profile base, for both the `/p/` profile and the `/x/` extension paths. This matters because clients and profile registration match these strings exactly. With mixed bases, resources can fail to validate or to be recognised against the published profiles, and extensions may not round-trip.

In `CuraIntTemporaryAddressFHIR`, `FHIR_PROFILE` is built on a placeholder base followed by `/p/CuraIntTemporaryAddress`. The eight extension constants, from `EXTURL_CPR` through `EXTURL_OPERATION`, join the same placeholder base with `/x/`, `FHIR_ID` and a field suffix. The `ourCode` CodeableConceptDt also uses that base plus `/p` as its system. The `@Extension(url=...)` annotations read these constants, so the base decides how HAPI serialises and parses every custom field on this Basic profile.

The root problem is not confined to this class. Other resources use their own placeholders: `SerializedObjectFHIR` and `UserActionAuditEvent` use one base, `DepotAidServiceInspectionTaskFHIR` uses another, and `CuraNoticeFHIR`, `CuraClinicalImpressionFHIR` and `CuraEnrollingFHIR` share the base used here. The comment in `UserActionAuditEvent` says `registerProfile` needs the exact profile string. A wrong or inconsistent base therefore breaks profile matching directly, not just in appearance. I am moving every resource to the single real base and keeping the `/p/` and `/x/` path layout and the suffixes exactly as they are.

I could pull the base out into one shared constant, since most classes already build URLs by joining a prefix with `FHIR_ID`. I am not doing that now. Replacing the literals in each class keeps the change mechanical and easy to review across many files, and it leaves the annotation values as compile-time constants in the same form they have today. A shared base is worth doing as a follow-up. This class keeps its mix of literal prefix and `FHIR_ID` concatenation. I am changing only the host part of each string, not the names or suffixes.

The class description says this resource is not persisted in the FHIR service, so there is probably no stored data here carrying the old URLs. Other resources, such as notices or enrollings, may be stored, and anything saved under the old extension URLs would stop mapping onto the typed fields. That risk still needs a look, along with any migration it calls for. I also need to search the project for hard-coded copies of the old bases: in tests, JSON fixtures, StructureDefinition resources and client code. The resource classes I have listed change too, so the search has to cover every variant of the placeholder.

Tests should pin a few things. `FHIR_PROFILE` for this resource should equal the new base plus `/p/CuraIntTemporaryAddress`. Every `EXTURL_*` constant should start with the new `/x/` base followed by `FHIR_ID`. The system of `ourCode` should be the new `/p` base. A serialise-then-parse round trip of a populated temporary address resource should bring back cpr, fskId, address, the data-enterer fields and the operation intact. Across all resource classes, a check should confirm that no profile or extension URL still uses a placeholder host and that profile registration accepts each one.